The emulator test harness can only drive one phone inside the test's own JVM. The game's Bluetooth two-player mode therefore has no automated coverage. That covers finding the other phone, connecting, sharing a seed, and exchanging wells and attacks. Two MIDlet instances cannot share one JVM's static state. We need a way for a JUnit test to start a second phone as a separate process, both on BlueCove's emulated radio. The test must be able to step that phone through screens, tap it, and read its game state. Then a full match can be checked end to end from one test.

Today the harness boots one MIDlet in the current JVM. boot, waitFor, tapItem, tap and get all act on that single instance. The game keeps its state in statics such as GameContext.controller and Screen.grid. A second phone in the same JVM would overwrite the first, so the other player has to live in a JVM of its own. I will launch it as a child java process. It gets the same java.home and class path, runs headless, and receives the radio settings as -D system properties. The peer's class needs a main so it can be started directly.

To control the peer I want a simple line protocol over stdin and stdout rather than RMI or sockets. The peer boots at 480x800 in en-US and then reads commands: "wait Screen", "item k", "tap x y", or "get Class.field.field". For each command it prints one answer prefixed "> ". The answer is "ok", the value of the field, or "error" followed by the throwable. BlueCove and the MIDlet may print their own output, and stderr is merged into stdout, so the test-side ask skips any line without that prefix. If the stream ends, ask throws an AssertionError saying the other phone stopped. That fails loudly instead of hanging on a dead peer. startPeer ends with a get of GameContext.controller, which makes it block until the peer process is up and answering commands. stopPeer destroys the process and tolerates a peer that was never started.

Reading state remotely needs a walker for dotted paths. The first segment names the class and the second its static field. Each later segment is an instance field, and the walk stops early if it hits null. A DeviceInfo2 value is returned through str so that it compares as text. The same path helper also serves local reads, so the test can compare both phones using the same expression. Values come back through String.valueOf, so the test has to compare strings, for example "2" against the peer's stage, or the string "null".

The Bluetooth test then pins down several behaviours. Waiting listens until the player cancels. Searching finds exactly one device. Connecting moves both phones to GameScreen at the same stage. Both phones get the same seed, which the test checks by matching Screen.grid.nextType. It also starts the BlueCove RMI server itself.